The exception that setComponentProperty declares for a rejected comment is named QuaternarySignal, which says nothing about its meaning. Its helper is already InvalidCommentSignalHelper. Callers such as the comment-clearing code should catch an exception whose name says what failed, so error handling reads clearly.

Today EquipmentManagerOperations.setComponentProperty declares AccessDeniedSignal, NotAuthorizedSignal, InvalidSignal, InvalidResourceSignal and QuaternarySignal. QuaternarySignal is a CORBA UserException. Its constructor passes InvalidCommentSignalHelper.id(), and that helper's read and write work on it, so the class really stands for an invalid comment. Only its Java name is out of step. I am renaming the class to InvalidCommentSignal rather than adding a new class beside it. A second class would leave two types for one repository id, and callers would have to pick one. A plain rename keeps the helper's id, and write still sends id() followed by an empty string, so nothing changes on the wire.

Every reference has to move together. That means the operations interface, the stub's throws clause and import, the helper's read and write signatures, and EquipmentLogTableModel.clearComment with its import. Other catch sites or servants that name QuaternarySignal probably exist and still need a search. A test should throw from a servant and check that the client receives an InvalidCommentSignal carrying the same id.